When CityDataLocalMgr hands out a city's .dat file or its road "_drivepic.dat" file and that file doesn't exist yet, a directory is created at that file's path. Later writes then fail because the path is a folder, not a file, so the city and road data can't be saved.

In the method that builds the per-city file under getCityDataDir(), named from cityData.pinyin plus ".dat", and in getRoadDatFileByCity, which builds pinyin plus "_drivepic.dat" under getRoadDataDir(), the code calls mkdirs() on the File itself when it doesn't exist. That makes a directory with the file's exact name. Any later attempt to open an output stream on it, or to treat it as a regular file, probably fails. Once the directory exists, the exists() check also passes on later calls, so the bad state persists.

The intent is clearly to make sure the containing folder exists. So I'll call mkdirs() on getParentFile() instead. Creating the file eagerly with createNewFile is an alternative, but it would change callers' exists() semantics, since a present file might then be mistaken for downloaded data. The parent is never null here because the File is built with a directory argument.

Devices that already have a stray directory at these paths aren't cleaned up by this fix. That still needs a look. A test should assert that, after calling either method, the returned path is not a directory and its parent exists.